The secrets detail header is driven through an opaque numeric state and a vaguely named `setInfo`, so the callback's intent is hard to read. On error code 10402 the header's service button should be hidden, and successful loads should bind the info, with call sites that plainly say what they do.

Right now `SecretsDetailCallback.onError` finishes loading and, only for error code 10402, clears the adapter, shows the empty view with the server message and calls `header.setState(0)`. The comment just restates "sets the header state to 0", which tells a reader nothing about what zero means. On success, when info is present, it calls `header.setInfo(activity.info)`. I want the error path to say directly that the header's service button is hidden. So I replace the magic number with a visibility call taking `View.GONE`, and I rename the success call to `bind`. I prefer this over adding a named constant for state 0 because a constant would still leave the header's internal state machine hidden from the reader.

I still need to check the header class. It has to gain `setButtonVisibility` and `bind`. `setButtonVisibility(View.GONE)` should hide the same button that state 0 hid, and it must not disturb other header views. Any other callers of `setState` or `setInfo` probably need updating too. A test should pin down that error 10402 leaves the button GONE while other error codes leave the header untouched. It should also check that a successful load with info still binds the header, and that `reportable` is still set only when `buy_type == 1`.